The seek bar content composable types its modifier with the unclear name nd4 instead of Compose's Modifier. This happens in its field, its constructor, and several locals. Other composables are being moved off the same alias, so this class is now inconsistent with them. It is also harder to read and to pair with Kotlin helpers that take and return Modifier. The modifier values should be typed as Modifier throughout the class, with rendering, offset and seek behaviour left exactly as they are.

SeekBarContent stores the caller's modifier in a field typed nd4. In the invoke body it copies that field into a local before building the row. When the offset is specified, it applies only the x and y parts of the offset through androidx.compose.foundation.layout.b.j, with the trailing values at zero and the mask 12. The result is typed nd4, and so is the value SizeUtils.materialize returns. The behaviour is fine. The problem is that the type is referred to by an unclear name, while neighbouring code such as ContinueWatchingItemContent is switching the same kind of values to Modifier.

The fix I want is a type-only one. I will replace nd4 with Modifier on the public modifier field, on the constructor parameter, and on the local copy modifier$iv. I will do the same for actionHandler and materializerOf$iv4. I considered leaving the locals alone and only changing the public signature. That would still leave nd4 inside the class, and it only works if nd4 and Modifier are interchangeable, so converting every use at once is cleaner.

The types have to agree. That means b.j and SizeUtils.materialize must be declared to take and return Modifier, or these assignments will not compile; I need to confirm both. Every caller that builds a SeekBarContent also needs a look, so it passes a Modifier. The row alignment choice between yr1.g and yr1.f, the offset branch and the onSeek handler all stay untouched. A test should check two things: the seek bar still applies the x/y offset when it is specified and skips it otherwise, and the caller's modifier reaches the row node unchanged.